The data binding classes register their id-only views in sViewsWithIds using R.id_2 references, for example in VhTenantHeaderBinding for title_bar, middle, icon1 and others. The ids the views actually carry should come from the standard R.id class. These lookups need to point at the real view ids, so that the fields for these views resolve correctly and the bindings stay consistent with the layouts. The fix belongs in every binding class that uses this form, not just this one.

Right now the static block of VhTenantHeaderBinding fills sViewsWithIds with eleven entries, title_bar through other_machine, mapped to slots 20 to 30. Each key is taken from R.id_2, which is an unusual class name and unclear to me. The includes for vm_info_show, vm_des and vm_detail_show_merchant already use R.layout normally. If R.id_2 does not hold the same values the layout inflater assigns, the id-to-slot mapping will not match the inflated views. Those fields could then end up null or mis-cast. It is also likely that R.id_2 no longer resolves at all.

I'm only swapping R.id_2 for R.id and leaving every slot number as it is. The constructor casts depend on those indices, so renumbering would break them. I'm not adding an alias class or a constant shim, because that would keep the odd reference alive. The same pattern appears across many binding classes, including VmDetailShowMerchantBinding, VmInfoShowBinding, ActivityPmBinding and ActivitySettingBinding. All of them need the same swap so that no R.id_2 use remains. I should still search the project for any other uses. A reasonable test inflates vh_tenant_header and checks that fields such as score, status and otherMachine are non-null and have the expected view types.